The listener behind the design detail screen's action buttons (copy stitch, unlock, share image, order) is written against helpers with unclear names. These include single-letter fragment accessors, a dialog builder configured by writing fields like k, d and f, and an image-loading chain of one-letter calls. Nobody can safely read or change this code, and it will break as soon as those helpers move. I want the same screen behaviour written in standard AndroidX, Glide and API-client calls, so that every action and dialog reads plainly and stays maintainable.

Today the listener switches on kind. Case 0 copies the stitch text of `Constants.designList.get(fragment.position)` to the clipboard under the label "Stitch" and shows a short toast. Case 1 shows loading and fires `unlockStitch("yes", userId, id)`, passing a `DesignResponseHandler(fragment, 0)` to `.q(...)`. Case 2 loads the design image through `com.bumptech.glide.b_2.f(fragment).g().N(designImage)`, hands it to `ShareImageTarget` via `J(target, null, builder, r1.f.a)`, and is gated by `checkStoragePermissions` from SDK 23 on. The order path builds dialogs with `B2.f`, casts its `c` field to `h.f`, and sets `k`, `d` and `f` directly.

None of these names says what it does, so I have to infer meaning from how each is used. `fragment.Q()` feeds `getSystemService` and a `Dialog` constructor, so it is probably the hosting activity. `R()` feeds toasts, so it is probably the context. `.q(callback)` on a call object is the async enqueue. The Glide chain probably reads as with, asBitmap and load, with `J` acting as `into`. For the dialog params, `d` is the title, `f` the message and `k` cancelable. `g` and `f` on the builder set the positive and negative buttons, and `h()` and `a().show()` show the dialog.

I am rewriting each site with the real API rather than wrapping the opaque helpers in nicer-named shims. Shims would keep the dependency alive and would still need someone to confirm what each letter means. The sibling click listener on the search activity is getting the same treatment, and so are the other listeners that drop the `B2.f` imports. Doing it consistently means the whole set compiles against one dialog class. I need to import `androidx.appcompat.app.AlertDialog`. I also need to check that `PaymentDialogClick` and `DismissDialogClickListener` really implement `DialogInterface.OnClickListener`, because the typed builder methods will enforce that.

Some details need care. The login prompt is not cancelable, while both "Confirm Order" dialogs are cancelable. I keep each flag as it is, and the titles, messages and button labels stay exactly the same. The login prompt and the partial-payment `Dialog` currently use the activity accessor, and the confirm dialogs use the context one. I keep that split as `requireActivity()` versus `requireContext()` so nothing shifts in theming or window ownership. Glide stays bound to the fragment, so loads still follow the fragment lifecycle. The old `J` call passed an explicit executor, probably the main-thread one, which is what `into(target)` uses by default. That equivalence is worth a quick check. The raw resource ids 2131952370 and 2131492920 stay untouched.

The `require*` accessors throw if the fragment is detached. That is probably what the old accessors did too, but I should confirm this before calling the behaviour unchanged. The SDK 23 branch and the `checkStoragePermissions` gate stay structurally the same, including the case where a false result shares nothing on that click.

A test should pin down the observable behaviour. The clipboard clip must carry the label "Stitch" and the selected design's stitch text. The toasts must read "Stitch copy in clipboard!" and "Image not found!". The unlock request must go out with "yes", the user id and the design id, and its reply must reach handler kind 0. With an empty userId, the dialog must be non-cancelable with the "Something went wrong" title and its login message. The wallet-sufficient and zero-balance paths must each show a cancelable "Confirm Order" dialog with the right message, wired to `PaymentDialogClick` 0 and 1 respectively. The share path must build a `ShareImageTarget` with kind 2 and the currently displayed price text.